Two things in the projects screen need to hold up, and a test should keep them from breaking again. First, when someone types a search or closes the search bar before the project list has loaded, the screen should behave calmly. It should not fail, the archive filter should still be on, and no project rows should appear until the projects arrive. Second, when the location lookup for a new project finds a place that has no coordinates, that place's address should still fill the location row, just as a place with coordinates does.

The projects tests cover the ordinary path: projects load, a search narrows them, and in the form a place typed into the location dialog is looked up by the geocoder and shown. The only place the stub geocoder ever returns is "2 Harbour Road", and it has latitude and longitude. Nothing covers a search or a close event that arrives while the project load is still under way, or an address that carries no coordinates. Both probably depend on values being present: a loaded project list in the view model, and a latitude on the address. That is the kind of gap that ends in a crash or a silently empty row.

For the early search, I build a ProjectsViewModel directly and observe projectsLiveData without letting the load finish. Then I call setText("Alpha") on topBarState and send CloseEvent.INSTANCE through its state. This reaches the exact window without driving the full UI. After that I assert two things: archiveFilter is still true, and topBarState.listViewState.items holds no ProjectItemViewState. I avoid asserting an exact item list, because headers or placeholders may fairly show up there. What matters is that no project rows appear before the projects do. The companion change for groups, covering both the groups list and the group picker, follows the same shape.

For the location form, I add "Old Mill Lane" to the stub geocoder with no latitude or longitude, alongside the harbour address. I then loop over typed text and the expected label: "old mill" should show "Old Mill Lane", and "harbour road" should show "2 Harbour Road". Each pass reopens the dialog and waits for the label. Running both in sequence also shows that a second lookup replaces the first. The geocoder must match by name without confusing the two entries, so the stub's matching probably needs a look to confirm it is case-insensitive on a substring.

The production fixes live elsewhere. The view model's filtering has to tolerate a list that is not there yet, and the location handling has to accept an address without coordinates. Those still need checking against these tests. Here I only pin down what people see.